When an HTTP error body has a "status" field that is neither a string nor an integer, the observer calls no error callback at all, so the caller never hears about the failure. Such errors should still be reported, with the HTTP code and the configured default message.

Right now, inside the branch for a JSON error body that has "status", CustomDisposableObserver checks the type of jsonObject.get("status"). A String sends the HttpException code and the "error" field to onErrorCode. An Integer sends that integer and the "message" field. Any other type, such as a double, a boolean, a nested object or JSON null, falls through, and onErrorCode never fires. The comment even states this "calls nothing" behaviour. The result is a request that fails with no callback, which a subscriber cannot tell apart from one that is still pending.

I'll add a final else that calls onErrorCode with ((HttpException) e).code() and the defaultError from ConfigurationRepository's config. If getConfig() returns null I use an empty string, so an early failure doesn't throw. I'll pass jsonObject through so callers can still look at the body, and I'll update the comment to match. A test should send bodies with a double, a boolean or a null status and check that onErrorCode gets the HTTP code and the default message, or "" when there is no config. It should also confirm that string and integer statuses behave as before.